The app's `App` class no longer compiles. Its remote-config key override still returns plain strings, but the base application now describes remote-config keys as key/value pairs. The app should build again, with its override matching what the base class expects.

Today `App` overrides `getRemoteConfigKeys()` to return `List<String>`, and the value is an empty list. `BaseApplication` now declares that abstract function as returning `List<MyPair>` from `co.solvaza.library.objects`. Kotlin won't accept an override whose return type doesn't match, so `App` stops compiling. The base class seems to be moving to pairs: it already reads values such as `RemoteConfigKeys.userSegment.second` and `adjustJson.second`, which suggests each key now carries a default value alongside it.

The smallest fix is to import `MyPair` and change the override's return type, keeping `emptyList()`. The app still supplies no extra keys, so behaviour doesn't change. I won't start filling in keys here, because that would be a separate decision. Any other `BaseApplication` subclasses probably need the same signature change, which still needs a look. Compiling the module is the real check. If a test is added, it could assert that `getRemoteConfigKeys()` still returns an empty list.